The shared click helper that our list adapters use to swallow rapid repeat taps is called `ItemClickListener`. That name hides what it does, and it is easily mixed up with the adapters' own item-click callbacks. Please rename it so the name says it debounces, with click behaviour unchanged everywhere it is used.

Every adapter here sets an anonymous subclass of `listener.ItemClickListener` on `itemView` and overrides `onDebouncedClick`. Inside that method it forwards to its own callback field, which is variously named `listener`, `clickListener` or `itemClickListener`. Only the method name hints that the base class filters repeated taps. The class name reads like one more per-row callback, and it sits right beside fields that really are item-click callbacks. That makes the code confusing to read and easy to misuse. I'll rename the base class to `DebouncedClickListener` and keep `onDebouncedClick` as it is, so every subclass body stays untouched.

I could keep the old name as an alias subclass, but that would leave both names in circulation. A single clean rename is clearer. The rename has to cover the class in the `listener` package, plus every import and every `new ItemClickListener()` across the adapters and binders. That includes files beyond this one, such as `RefundDetailBinder` and the `YGBaseAdapter` subclasses. Any leftover reference probably breaks compilation, so a full build is the main check. I should also look for uses outside Java, such as Kotlin files. A test should show that a row still delivers one callback per tap, that rapid double taps are still filtered, and that a listener set after binding still receives clicks.